The avatar screen and the add-car and edit-car screens each carry their own copy of the photo logic. That copy covers the camera permission check and request on newer Android versions, remembering where the camera writes its picture, and turning a camera or album result into a bitmap. The copies can drift apart, and a fix in one screen does not reach the others. I want these screens to share one implementation of taking or picking a photo and getting the bitmap back. The avatar screen's behaviour, including its permission prompt and upload, should stay as it is.

Today the user screen does everything itself. `choceImg` checks whether the SDK is 23 or newer and whether the camera permission is missing. If so, it asks for the permission with `REQUEST_PERMISSION`. Otherwise it calls `photoUtil.takePhoto(REQUEST_CAMERA, false)` and keeps the returned `imageUri`. `openAlbum` calls `callPhoto(REQUEST_ALBUM)`. `onActivityResult` returns early when the result is not `RESULT_OK`. Otherwise it decodes the camera picture from `imageUri` through the content resolver, or decodes the file path that `getCallPhoto` reports for the album. The car form activities hold the same constants, the same `imageUri` field and, probably, the same decoding code.

The duplication exists because `PhotoUtil` launches intents but does not turn their results into bitmaps. Each caller has to remember the camera's target URI and know how to read both kinds of result. I am moving that knowledge into `PhotoUtil`. It will remember the URI it handed to the camera, offer a method that checks the permission and either asks for it or opens the camera, and offer one method that takes the activity-result triple and returns a bitmap or null. The request codes become constants on the utility, with the values 0 and 1 the screens already used, so existing result routing keeps working. I prefer this to a shared base activity because the avatar screen does not share the car form's base class. A helper object already lives in each of these screens, so it is the natural place for the logic.

Edge cases. The early return on a cancelled result goes away in the activity, so `getPhoto` itself must return null when `resultCode` is not OK. It must also return null for request codes that are neither the camera's nor the album's, such as the city picker in the car forms. The album path can come back empty, and then the result must be null rather than a decode of an empty path. A missing camera file must also give null rather than a crash. Because the URI now lives inside `PhotoUtil`, the same instance must launch the camera and read the result. The screen creates one and keeps it, which fits.

Elsewhere, `REQUEST_CAMERA` no longer exists here. I still need to check this activity's permission-result handling, which must not refer to it. Once the camera permission is granted for `REQUEST_PERMISSION`, it should probably go back through `choceImg` or `openCamera`. The car activities move to the shared form class and drop their copies.

A test should confirm the following. Denied or unchecked permission on API 23+ triggers a request with the given code and does not launch the camera. With permission granted, the camera launches with code `CAMERA`. `getPhoto` returns null for a cancelled result and for an unrelated code, and decodes a bitmap for the camera and album codes. The avatar is still compressed and uploaded when a bitmap arrives.